A test in StatisticsTabTest searches the airline picker, sees "No match found", and clears the search. It leaves a cached airline list behind in shared app configuration. Later tests then run against that stale list instead of loading their own, so their results depend on test order. Each test should start clean.

In StatisticsTabTest, the loop that exercises the airline picker types a search term and idles the main looper. It checks that "No match found" appears, then resets the search text with setText(""). While the picker was open, the airline service probably cached its airline list in app-level configuration under the ".user.airline.setting." key. Clearing the search text does nothing to that stored value, and the store outlives the test instance. Pickers in later tests can then read the leftover list instead of loading it themselves, which makes them order-dependent.

The simplest fix is to reset the value right where the search is cleared, by calling ConfigStore.updateAppValue with an empty string. That keeps the cleanup beside the step that causes it. A general teardown would also work, but I would have to confirm that an empty string makes the service reload rather than treat it as an empty list. I'd also check whether other tests write this key. I'll add a comment explaining why the reset is there.